Feature settings are hard to work with. Certificate pinning goes through an unclear helper in a private TrustKit package instead of the standard TrustKit library that the app's network code now uses. The per-feature "enabled" and "exception list" accessors have confusing alias names. Anything that wants its own copy of the feature defaults has to share and mutate the global ones. I want pinning set up through the standard TrustKit network-security-configuration entry point and clearer accessor names. I also want a way to get independent copies of the registered defaults so per-registry changes don't leak into them.

Right now MobileProtectSettings parses the XML and then calls configureTrustKit. That calls a.g(context, authToken, trustkitXmlConfigResId) from com.brisario.android.trustkit. What a and g do is unclear from their names, and the app's network code also imports TrustKit from that package. The network classes are switching their imports to com.datatheorem.android.trustkit.TrustKit, so I'll call TrustKit.initializeWithNetworkSecurityConfiguration(context, trustkitXmlConfigResId) and keep the existing -1 guard. That entry point takes no auth token. The comment saying TrustKit has to run after parsing because it receives AUTH_TOKEN is no longer true, so it goes. The call can stay at the end of parsing. I still need to check whether authToken is read anywhere else before deciding whether it stays.

IndividualConfig's flag becomes isEnabled, so the parser now writes currentConfig.isEnabled. Callers move off isEnabledAlias and getExceptionListAlias to isEnabled and getExceptionList: TapJackingProtector, AppScreenProtector, SecurityProviderUpdater, ViewPresentedReporter, ClipboardCleaner, Protection, and CheckRegistry's addEntry and configName keying. Any remaining alias references in the files I haven't opened still need a look.

For independent defaults, I'll add a companion function that builds a new HashMap from featureMap. Each value is copied with a fresh ArrayList of its exceptionList. A plain copy() would be shallow and would still share the list, so adding an exception in one registry would change the defaults. Tests should check three things: the returned configs and their lists are different instances from the registered ones; changing a copy's isEnabled or exceptionList leaves featureMap alone; and the TrustKit call is skipped when the resource id is -1.